On the trademark service order detail screen, the struck-through original price renders jagged because applying the strike-through drops the view's other paint settings. When the order, contract-status or third request fails, nothing happens and the user gets no feedback. The contract row should appear once the contract status is known. The same problems show up on the other customer order detail screens.

Right now, when getActualAmount() differs from getAmount(), the code sets the text of tvTotalPrice to the rounded-up list amount. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the paint are cleared, probably including anti-aliasing, and only the strike-through is left. The fix is to OR the strike-through into getPaintFlags() so the existing flags stay. I keep the setFlags call and only change its argument. That matches the pattern already in this code and in the sibling activities, where the same one-line fix applies.

All three network callbacks in this file have empty onFailure bodies, so errors are swallowed silently. I'll have each one call showToast(response.getMsg()). Whether getMsg() can be null on a transport failure, and how showToast handles that, still needs a look. In the contract-status success callback, I'll make rlLineContract visible right after storing mSignedContract. The row is probably hidden until the status arrives, so it stays hidden if the request fails. The same edits go into the register, copyright, patent service and patent application detail activities.

A test should check three things. After a discounted order loads, the price view's paint has the strike-through flag and still has the flags it had before. A failing callback shows the server message as a toast. The contract row becomes visible after a successful status response.